The view binding classes for the waste screens, WasteOutListActivity among them, call a helper named `Utils.a` to look up their required views. That name is unclear and doesn't tell a reader what the call does. These bindings should use the descriptive lookup method by name instead, so the binding code is readable and consistent across all the screens.

Right now the WasteOutListActivity_ViewBinding constructor fills three fields through `Utils.a(source, id, description, class)`: fragmentDiscountSecondaryTitle as a TitleView, fragmentDiscountSecondaryTab as a TabLayout, and fragmentDiscountSecondaryViewpager as a ViewPager. The argument shape (source view, resource id, "field '...'" text, target class) is the standard required-view-as-type lookup. I'll call `Utils.findRequiredViewAsType` with the same arguments. I won't add a local wrapper or alias, because the name should say what the call does. Ids, description strings and types stay exactly as they are, so behaviour shouldn't change.

The same swap is needed in the sibling bindings: the CZ waste out list and task bindings use the same three fields, and several detail and list bindings look up titleView and recyclerView. I still need to confirm that `Utils` actually provides `findRequiredViewAsType` with this signature and that no caller still uses `a`. A test should bind each activity and check that every field resolves to the right view type.